The spinner listeners in PrakarsaPeroranganSMEActivity name their callback parameters arg0, arg1 and args0. These placeholder names say nothing about what each parameter holds, and they are inconsistent with each other: onItemSelected uses arg0 while onNothingSelected uses args0. The same cleanup is under way elsewhere in the project, for example in the click listeners of PrakarsaBaruActivity. The spinner callbacks in this activity should use descriptive parameter names that match the AdapterView listener interface, so the code reads clearly and consistently. Behaviour must not change.

Six spinners in this activity get anonymous Spinner.OnItemSelectedListener instances: spStatusPernikahan, spBankLain, spTpProduk, spJenisRek, spPenghasilan and spTujuanRek. Each onItemSelected takes arg0 for the AdapterView and arg1 for the selected View, and each onNothingSelected takes args0. The extra "s" in args0 looks like a slip, and neither name tells a reader what the argument is.

As far as I can see, none of the method bodies use the AdapterView or View arguments. They branch only on position. Marital status compares String.valueOf(position) against "1" and "3". Bank and product type compare position against 0 and 1. Account type, income and account purpose switch on position to set fields such as kodeJenisRek, kodePenghasilan and kodeTujuanRek. So the work is purely cosmetic. I can rename the parameters without touching any body, as long as no body refers to the old names. I'll confirm that in the parts of the bodies I haven't read closely.

For names I'll use parent and view, which are the names the Android AdapterView.OnItemSelectedListener interface uses. In onNothingSelected, parent replaces args0 as well. This matches the parallel cleanup in PrakarsaBaruActivity, where onClick(View arg0) becomes onClick(View v). I'll keep position and id as they are, because those names are already clear.

I could go further: turn the anonymous classes into lambdas, pull out a shared listener, or add the missing @Override on onNothingSelected. I'm not doing any of that. OnItemSelectedListener has two abstract methods, so a lambda wouldn't work anyway. Adding annotations or restructuring would make a pure rename harder to review. The String.valueOf(position).equals comparisons are clumsy too, but changing them is a separate concern, and I'll leave them alone.

The one edge case is shadowing. Inside an anonymous class, a parameter named view could hide a field or local called view in the enclosing activity. If any body later wanted that outer variable, the rename would quietly change which one it refers to. Today the bodies reference things like layFormPasangan, etTanggungan and layBankLain, not anything called view or parent. Still, I'll make sure the activity has no field with those names that the listener bodies touch.

A rename needs no new test, but compiling proves the bodies don't depend on the old names. The existing behaviour should still be checked after the change. Selecting position 1 or 3 on the marital status spinner hides the spouse form and sets dependents to "0". Position 0 on the bank spinner shows layBankLain. Each product, account type, income and purpose selection produces the same codes as before, for example position 0 on spTpProduk giving "10".